The GraphQL response adapters, such as the one that parses the "items" list into AllPost, run on an in-house resolver layer. That layer returns untyped values and uses its own JSON reader and adapter catalog. These adapters should sit on the Apollo Kotlin (apollo3) API instead. Each one should produce its model type directly. That way parsing follows the standard library and the casts at call sites go away.

Today ItemsResponseAdapter implements Resolver, and its resolve returns Any. It reads the "items" field by wrapping PostAdapter in ValueHolder, then in AdapterCatalog.nullable, AdapterCatalog.list and nullable again. The result is cast to List<*>? before it goes into AllPost. Field names come from ResponseNames.names. None of this is typed, so callers have to cast the result. I'm moving every adapter in this package onto apollo3 in one pass, and the sibling adapters (NodeAdapter4, EdgesAdapter5, the filter and creator query adapters) change the same way, except that EdgesAdapter5 still casts to List<*>? and the filter and creator query adapters also rename their model arguments to allFilters and allCreator. Here the object becomes a ResponseAdapter<AllPost> with fromJson returning AllPost. I'll alias ObjectAdapter as ValueHolder and JsonReader as JsonReader2 so the bodies stay readable. Nesting is expressed through apollo's nullable() and list() extensions, applied inner-first so the shape is still nullable(list(nullable(element))). The element adapter becomes ItemAdapter, typed as List<Item?>?.

I still need to check that ResponseAdapter resolves from this package. I also need to check that ItemAdapter exists and produces Item. fieldNames becomes a plain listOf("items"), which keeps the same single name. The else branch still returns AllPost(items = items). A test should parse a response where "items" is null, one with null elements, and one with populated elements, and confirm that AllPost keeps each of them intact.